The pin-hash check in PinPolicySaver passes a bare literal 2 as the Base64 decoding flag. The comment says NO_WRAP, but a reader cannot tell from the code itself. The call should say which flag it means, with no change in behaviour.

Right now PinPolicySaver splits each pinHash on ':' and expects exactly two parts. It decodes the first part, which must come to 16 bytes, and the second, which must come to 32 bytes. Both decodes pass the flag as the literal 2. The comment above says decoding uses NO_WRAP, and that only holds because NO_WRAP's value is 2. Anyone reading it has to look that up, and if the number were ever edited, the comment would quietly stop being true.

I'll pass Base64.NO_WRAP by name in both decode calls. The value stays the same, so the size and length checks, and the IllegalArgumentException path that marks the policy invalid, behave as they do now. I'm not adding a local constant, because the platform name already says what it means. Other changes probably make similar cleanups, and those still need a look. A test should confirm that a well-formed 16:32 hash still passes, and that malformed Base64, wrong lengths, or a missing colon still mark the policy invalid.